The share screens (comment, video, app, special) and their shared base class refer to the Umeng share platform through an unclear type, `c_2`, imported from `com.umeng.socialize.c`. That name says nothing about what it is, and it ties the code to an odd internal package. The platform should be referred to through the SDK's public share-platform type, and the share screens should keep working exactly as they do now.

At present, `platformOf` in the base share activity maps channels 2, 3 and 4 to WEIXIN_CIRCLE, QQ and SINA, and anything else to WEIXIN. It returns these through `c_2`, and every share activity passes that value on to `isPlatformInstalled`, which calls `UMShareAPI.get(this).isInstall`. In this comment activity the value also goes into `handleShareResult` and into the "未安装…客户端" toast through `name()`. The problem is only the type name. `c_2` is unclear, so I want the SDK's public `com.umeng.socialize.bean.SHARE_MEDIA`, which is what `isInstall` and the share callbacks probably expect anyway. I could add a local alias or wrapper enum, but that would only add a second layer of mapping. A straight type swap keeps the constant names and the behaviour as they are.

The base class and all four share activities have to change together, because they share the return type of `platformOf`. The listener classes that call `handleShareResult`, probably in other files, still need checking so they pass `SHARE_MEDIA`. Because `name()` feeds user-facing text and the `callback.name()` values the video and app screens send onward, the constant names must stay the same. A test should check that `platformOf` gives the expected value for channels 1 to 4 and falls back to WEIXIN for any other value.